The view injectors look up views through an unclear short method name, `finder.a`, where the library's lookup call is `findById`. Injectors should use the library's lookup method by name, so the injection code is readable and matches the rest of the codebase.

Right now the injector for this activity calls `finder.a(source, id)` for the `listitem` view (2131427500) and the `infoList` view (2131427495). It throws IllegalStateException as soon as either is null, before it assigns the next field. The name `a` tells a reader nothing about what the call does. Sibling injectors, and `RegisterHeaderView`'s use of `Views`, are moving to the named `findById` and `inject` calls, so this file needs to follow them or it will stop lining up with `Views.Finder`.

I'll only rename the lookup call. The ids, the null checks, the exception messages, the order of assignment and the casts to `LinearListView` stay the same. I'm not turning either binding into an optional one, because the messages require both views and a missing view should still fail straight away. A test should inflate a layout without id 2131427500 and check that the exception fires before `listItemView` gets a value. A second test should check that both fields are filled when both ids are there.